Every call site that passes the active profile's id to a DAO or repository wraps it in a `.toString()`. Adapter lookups also need `as Category` or `as AppSettingsItem?` casts, because `getItem` returns an untyped value. This noise is repeated across the category, settings and channel screens. The code should pass the profile id and adapter items directly, with types that already match, so these redundant conversions and casts go away.

Right now `SelectFavCategoryFragment` decodes `Profile` from the "generalProfile" preference. It calls `.id.toString()` before calling `getCategoriesByProfileId`. In the click listener it casts `categoryAdapter.getItem(it)` to `Category` before handing it to `channelViewModel.favChannel`. That cast is the reason the KDoc says each item "must be a Category".

Both steps exist because of the types involved. The profile id is probably not a String yet, while the DAO and repository methods take one. The adapter's `getItem` probably returns `Any`. I plan to make `Profile.id` a String and the adapter typed, in files I still need to edit. Once that is done, the conversions and casts can go everywhere: ChannelVM, the movie, series and TV hide-list fragments, `BaseSettingsFragment`, and the search extension. Here the `app.category.Category` import becomes unused and I remove it. I also drop the now-obsolete sentence from the KDoc.

One case needs care. The `sendChannelInfo` call also wraps `channel.id` in `.toString()`, so the channel id type needs a look too. Stored preference JSON must still decode once the id field's type changes. A test should check that a saved profile decodes and that categories load for that id string.